The savings screen wrongly flags a pharmacy as the best price when there is no best-price row, or when neither the best-price row nor the chosen pharmacy has an NPI. Two missing values should never count as a match. Separately, the list of savings opportunities is emptied and refilled on a background thread while the on-screen list may still be reading it. That can cause glitches or crashes. It should be updated only in step with the display refresh.

In the branch that handles the pharmacy the user picked, the best-price flag comes from calling the nullable `equals` on the best row's NPI against the chosen pharmacy's NPI. That extension treats two nulls as equal. So if `pickBestRow` returns nothing, or the row has no NPI, and the chosen pharmacy also lacks one, `setBestPrice` gets true. I want a match only when the best row really has an NPI. I'll use a safe call on that NPI, so a missing row or NPI short-circuits to null, and compare the result with `== true` so null becomes false. A present NPI against a missing chosen NPI still gives false, and the comparison stays case-sensitive. The comment above it needs rewording, because it currently describes the null-equals-null result as expected.

In the savings-opportunities loader, the code runs on Dispatchers.IO and clears and refills `savingsOpportunities` right after `pharmacyViewModel.execute` returns. Only after that does it switch to Main to call `showSavings`. If an adapter is bound to that list, the main thread can read it while it is briefly empty or only half rebuilt. I'll move the clear and the add inside the `withContext(Dispatchers.Main)` block, just before `showSavings`. That way the list changes in the same main-thread step that probably notifies the adapter. The view-model call stays on IO because it is the expensive part. Keeping the list at most one entry, and empty when `alternate` is null, is unchanged.

A test should pin down several cases: a missing best row with a chosen pharmacy that has no NPI yields false, two equal NPIs yield true, and differing case yields false. It should also check that a null `alternate` leaves the list empty once the main-thread step runs.